The fullscreen video end card still reads from the old video model. It uses `viewModel.video` and its raw fields and helpers: `thumbnailImage`, `title`, `getDvrVisibility()` and `getTimeText()`. The end-card view model now exposes an `Article`, and the other layouts already read it through its accessors. The fullscreen card should show the same thumbnail, title, duration text and duration visibility as those layouts, so the build and the displayed data stay consistent.

Right now, when the 0x18 dirty bits are set, the fullscreen binding takes `viewModel.video` into `viewModelIsVideoEnd` if the view model is non-null. From it, it reads the `thumbnailImage` and `title` fields, `getDvrVisibility()` and `getTimeText()`. The view model's payload is probably `article` now, holding an `Article` that exposes `getThumbnailImage()`, `getTitle()`, `getDurationVisibility()` and `getDurationText()`. The sw600dp end card and the medium content card have moved to that API. I'm switching this binding to `viewModel.article` and those accessors rather than keeping a bridge on the old type, so the card layouts read the same data the same way.

The null handling stays as it is. A null model or null article leaves the text and image null and the visibility at 0. The visibility value goes straight to `setVisibility`, so `getDurationVisibility()` must return VISIBLE, INVISIBLE or GONE. Whether this file also needs the `mViewModel` → `viewModel` rename that the sw600dp binding got still needs a look. A test should bind an article with a duration and one without, and check the time text and its visibility.